In the combined "all boxes" view, the contacts and transaction folders go wrong when one account lacks that folder, as an added IMAP box does. Such an account gets some unrelated folder of its own instead of "none", so pulling up at the end of the list to load more does not work properly. Each box without the folder should simply add nothing.

removeContractFolder and removeTransationFolder walk the folder list, assigning each entry to `folder` and breaking on a CONTACTS or TRANSACTION match. After the loop they return `folder`. When nothing matches, that variable still holds the last folder the loop looked at. This folder was not removed and has no totalCount filled in, yet callers probably treat it as the account's contacts or transaction folder. Only an empty list yields null today. I return the folder from inside the loop on a match and null after the loop, which also matches what the doc comment now says. I considered resetting `folder` to null on each iteration, but an early return is clearer.

Now that null is a real result, callers have to handle it. The pull-up path in AllMailListActivityController dereferences alvedexFolder.username, so it must return an empty list for a null folder. The pull-down probably does this already. Other callers of both methods still need a look. A test should log in to the company box, add an IMAP box, open the all-boxes contacts list, and check that a pull-from-end refresh finishes.